In direct-URL live TV mode, pressing up or down to change channel before the direct address list has downloaded crashes the player. The player should stay open and show a short message, leaving the channel switch to be retried later rather than closing.

The channel-change handlers for up and down read the stream URL from directChannels when the config has "directURL". That field is filled in by the directURL download. Until that download finishes it is null, so getJSONObject throws a NullPointerException. The surrounding catch takes only JSONException, so the exception escapes and the activity goes down. My fix is to widen both catches to Exception. The existing toast of e.getMessage() then covers the null case as well. A separate null check on directChannels would work for this one field, but it would only guard that field. The broader catch matches how the handler already reports failures. I also drop the comment that describes the throw as live behaviour.

The test should open the player with a directURL for which the stub has no address list, press DPAD_UP, and check that the activity is not finishing. It should also check that the channel id text has still moved on, to "2".